The VRV air-conditioner code reads its saved device sort order through an opaque helper, b_2.a, whose single overloaded name serves both cache reads and writes. Call sites are hard to understand and review. Cache and toast calls should read clearly by intent without changing behaviour.

In VrvAcHelper.initBeanList the saved order comes from b_2.a, called with a key made of VrvAcAttrBean's simple name, "sort" and the control model id, plus long[].class. The result is cast to long[] and may be null when nothing was saved. Across the VRV screens the same name a stores values when given an object and reads them when given a class. A second call, b_2.m, shows toasts. Because the names are unclear, a reader has to check the argument types to tell a read from a write. I want to rename the helper to CommonUtils with getCache, putCache and showToast. Adding wrappers over b_2 would keep both names in use, so a rename is better.

The rename has to cover every caller at once, including VrvAcListActivity, VrvDeviceSortActivity, VRVOpSelectActivity and the router screen. Keys stay exactly as they are, so existing cached data is still found. A test should write a long[] under the sort key, read it back through this helper, and check that a missing key gives null.